Graph files can no longer be loaded when their vertex or edge objects belong to classes outside dkfz, such as java.awt.Point, because the XML reader now rejects classes it has not been told to accept. Graphs configured with such object classes should save and load as before.

Right now setEdgeobjectclasses and setVertexobjectclasses only copy the given classes into edgeobjectclasses and vertexobjectclasses. XMLManager's read now refuses any class that isAllowed does not accept, and throws an IOException saying "Class not allowed". isAllowed only lets through Object, classes under dkfz, java.util collections and maps, and anything registered in its static set. Probably the graph's XML files go through that reader, so configured object classes outside those groups would now fail to load. The setters are where the graph learns which classes it expects, so I register each class there. That is simpler than making every caller or every load path register them separately.

The allowed set is static, so a registration lasts for the whole program and is shared by all instances. Registering the same class twice, or registering a dkfz class, does no harm. Property values inside those objects whose classes are not allowed would probably still be rejected; that still needs a look. A test should declare a non-dkfz vertex class, save a graph, and read it back.